The year/month/day picker, the mute-length picker and the red-packet limit picker are three full-screen wheel popups that look and behave alike. Each one builds the same bottom panel with 取消/确定 buttons, dims the host activity until dismissed, and enlarges the wheel's current item. Each does this with its own copy of the code, so a fix to one is easily missed in the others. The shared behaviour should live in one place. The date picker must behave exactly as it does today: it starts at today, its day wheel follows the month length, and confirm reports plain numbers.

Right now ChangeDatePopwindow extends PopupWindow and does everything itself. It keeps its own context and builds its view in createView: a FrameLayout root that closes on tap, and a white bottom panel holding two createButton TextViews above the three wheels. In the constructor it sets full-screen size, focus, the AnimUp animation and a transparent background. It then calls setBackGroundLevel(0.7f), which casts the context to Activity and sets the window alpha, and dismiss() restores that to 1. For text sizing it keeps three adapters, maxTextSize 24 and minTextSize 14, a SizeOnScrollListener and setTextviewSize. ChooseTimePopwindow and ChooseNumberPopupWindow carry near-identical copies of all of this, and that duplication is the problem.

I'll pull the common part into an abstract base that extends PopupWindow and implements OnClickListener. It will hold the context and the two buttons as protected fields and own the window setup, the dimming and its restore on dismiss, the panel layout, and the text sizing. I considered a shared helper class that each popup calls, but the dismiss override and the button wiring to onClick both need to be inherited. A base class is the natural fit, and each popup's existing onClick keeps reporting the choice before the popup closes.

In the date popup, the constructor will create the three WheelViews and hand them to the base createView. The result goes to a setUp call together with btnSure and btnCancel. Java evaluates arguments left to right, so createView runs first and assigns both buttons before the fields are read. If that order changed, setUp would be given nulls, so I'll keep it in a single expression. A setUpWheel helper in the base will take a wheel, its list and the start index, and return the adapter. It probably sets the visible items, the adapter and the current item, and attaches the size behaviour, the same way the old code did by hand. I only need to keep the day adapter. The change listeners shrink to updating selectYear, selectMonth and selectDay, plus calling updateDays for year and month. The per-listener setTextviewSize calls go away because the base is expected to handle sizing, and I need to confirm it does that on change as well as when scrolling finishes.

updateDays currently builds a fresh adapter each time. I'd rather reuse mDayAdapter and rely on initDays refilling arry_days, then call setViewAdapter again so the wheel picks up the new length. I still need to check that initDays clears and refills the same list instance and does not assign a new one; otherwise the adapter would read a stale list. The clamp of selectDay to the month's day count stays as it is. One thing to watch: the adapter was created with selectDay - 1 as its initial current index. If it uses that index when sizing fresh item views, reusing it could briefly enlarge the wrong day until the size logic runs again.

The removed imports follow from this: Activity, the drawable, the layout classes, R, ThemeColor and OnWheelScrollListener all move into the base, and OnWheelChangedListener is no longer named because the change listeners become lambdas. The other two popups need the same conversion, and their class docs should drop the Activity-dimming note and point to the base instead.

Tests should pin down the following. The popup opens on today's date. Confirm reports year, month and day as numbers ("1990", "05", "20"), and both buttons and a tap above the panel close it. Switching to February in a leap year and then a non-leap year gives 29 and 28 days, and day 31 is clamped when moving to a 30-day month. The activity's window alpha is 0.7 while the popup shows and 1 after dismissal. The current item renders at the large size after scrolling.